The project has many duplicate copies of the same small helpers. Pair2, Pair and CollectionUtils live under many different packages: app.common, util, common, qf, collections, app.dispatch9, app.collections, kotlin.Pair and others. Each file imports whichever copy is near it. Those copies don't share a type, and some of them even name their fields differently. This makes values awkward to pass between modules and hard to read.

I want every caller, including the wallet-state consumer for service classes, to use one shared pair type and one shared collection helper. Behaviour must not change.

WalletStateConsumer takes CollectionUtils and Pair2 from app.common and Pair from app.util. It reads the Pair2 entries in serviceClassPresenter.serviceClassItems through the fields kind and target. It uses kind as the ItemKey for pricing rates, and to compare against selectedClass. It uses target as the list of service classes for the selected item. In the case 6 branch it reads the event's kind as the tariff holder. Other files in the codebase import pairs and collection helpers from ten unrelated packages. So the same idea exists as incompatible types, and whichever file is touched decides which copy is used.

The fix is to settle on one home: app.util for Pair2 and CollectionUtils, and util for Pair. Then each importer moves over to it. I could keep the app.common copies and add adapters, but that would keep the split alive. Renaming kind and target in the old app.common class alone would still leave the other copies in place. The shared Pair2 names its members first and second, so this file's field accesses have to change as well as its imports.

Each kind becomes first and each target becomes second, with the same casts to ItemKey, List and MessageWrapper. Ordering is the main risk. I need to make sure that in the shared Pair2, first holds what kind held and second holds what target held, in every place these items are built and not only here. A swapped constructor somewhere upstream would silently turn the ItemKey lookups against pricingByClass into ClassCastExceptions or misses. I'm counting on app.util.CollectionUtils.orEmpty acting like the old one: it returns the same list, or an empty one for null. I also need to confirm the new util.Pair is a drop-in for app.util.Pair, even though this file doesn't touch its fields. Every other file importing the old packages has to move in the same step, or the build breaks on duplicate or missing types. After that the old classes can probably be deleted, once nothing references them.

Tests should pin down three things. With a candidate index, each ItemKey found in pricingByClass gets its PricingRates. Without one, every class gets the empty rates with the last flag set to true. Reselection fires only when the matched class's normalized list changes. A case 6 test should check that a null holder clears the selection.